When the knowledge-point name request fails because there is no network, the evaluation report screen drops its loading overlay and acts as if loading finished. That leaves a half-loaded report behind the no-network tip. The overlay should stay up in that case. Other failures should still show the report with counts based on chapters.

In `onFailure` of the name request I currently set `mEvaluationKgNameComplete` to true for every error. For errCode -1 the else branch also sets `mKgPointMasterDegreeComplete` to true and calls `hideProgress()` on the UI thread. The old comment says this was done because no mastery request follows. So the no-network path marks both stages done and closes the overlay, while `mHandler` puts up the TipDialog. Only hiding the progress call would not be enough. Wherever the overlay is closed once both flags are set, that code would still treat loading as finished. So I make the name flag `errCode != -1` and drop the else branch entirely. That leaves both flags unset for the no-network case.

For any other error, the name flag is still set and `mKgPointsEmpty` still becomes true, so the counts still fall back to chapters. What I still need to check is what happens after the TipDialog. Something has to dismiss the overlay or re-issue the request, or the screen stays blocked for good. A test should pin down two things. On errCode -1 the overlay stays visible and neither flag is set. On another errCode the name flag and `mKgPointsEmpty` are true.